In the list adapter of XiangMuXinXiScreen, onCreateViewHolder names its new view holder `xi`. The name says nothing and reads like a fragment of the class name. Readers have to stop and work out what it is. It should read clearly, with no change in behavior.

Right now onCreateViewHolder builds a VHXiangMuXinXi from the parent. It sets the holder's itemView layoutParams to MATCH_PARENT width and WRAP_CONTENT height so each row fills the card, then returns it. The local is called `xi`, which is unclear and says nothing about its role. The bind method just below already calls its parameter `holder`, so naming the local `holder` as well is consistent and is the usual RecyclerView term. I could name it after the type instead, like vhXiangMuXinXi, but that only repeats the class name, and `holder` is shorter and matches onBindViewHolder.

This is only a rename inside one method. The construction, the layout params and the return value stay the same, and no other code can see the local. No other code needs to change. No new test is needed. Existing tests, if there are any, should keep passing, and rows should still fill the card's width.